The settings binding registers its info layout view under a hard-coded numeric resource ID instead of the app's generated resource reference. That number can silently go stale whenever resources are regenerated, breaking the view lookup. The binding should look up the view by its named resource instead.

Right now the static block in ItemDetailBinding3 puts the literal 2131428209 into sparseIntIds, mapped to binding slot 91. That literal presumably corresponds to the info_layout view ID, but nothing ties the two together. If the resource table is reordered or a resource is added, the number can shift, and the binding would then match the wrong view or none at all, with no compile-time warning. The fix is to import the app's R class (com.ixronia.vod.R) and register R.id.info_layout for slot 91. The compiler then resolves the ID, and the slot index stays the same.

I should confirm that info_layout is declared in the matching layout XML so the symbol exists. Other bindings probably still use the same kind of literal and need the same treatment. A test should inflate the layout and check that the view bound at index 91 is the one with ID info_layout.